The presenter base class is named TitleBaseFragment, yet it is a presenter, not a fragment. So every generic bound in the fragment hierarchy reads as if a fragment were parameterised by another fragment. The type should carry a name that says it is a presenter, so the MVP layering reads correctly.

Right now BaseFragment, BaseDraftFragment and LoadingToolbarFragment all declare Presenter extends TitleBaseFragment. BaseFragment also builds its default presenter with new TitleBaseFragment<>(). Its reflective path checks TitleBaseFragment.class.isAssignableFrom before it calls newInstance. The class is really the presenter base, so the name invites confusion with the actual fragment classes. I'm renaming it to TitlePresenter, not adding a new presenter type alongside it. Keeping two names for the same role would leave the confusion in place and force a choice at every bound.

The rename is mechanical but wide. It covers the class declaration itself, every import of app.ui.base.TitleBaseFragment, each generic bound on fragment subclasses, the return type of createDefaultPresenter, and the isAssignableFrom check. That check matters because a missed spot there fails to compile, like any other leftover reference to the old name. The other presenter subclasses and fragments that reference the old name probably need a look too. A compile of the full project is the main check. Beyond that, a test should confirm that a fragment whose type argument is a TitlePresenter subclass still gets its presenter created through reflection.